When a drag-select in the gallery sweeps over images that are already selected, those images get deselected instead of staying selected. Selecting a range should leave every image in it selected, so a user can extend a selection across earlier picks without losing them.

Right now selectRange, when isSelect is true, adds each position to mSelected. For the image itself, it checks Utills.selectedimagesData: if the image is already there it removes it, otherwise it adds it. So a range of 2..5 with 3 already picked adds 2, 4 and 5 but drops 3. mSelected still gets position 3 added, which likely leaves the adapter's local state out of step with the shared list. The javadoc even describes this toggle, so the comment has to change along with the behaviour.

The fix is to make the select branch add only when the image is missing and never remove. A blunt add without a check would put duplicates into the shared list, so I keep the contains guard. Null entries in imagesData are still skipped. I leave the deselect path alone. A test should pin that a range over one pre-selected item leaves every item in the range in the list, and the list has no duplicates.